When a garment is scanned against a purchase order, there is currently no way to check whether it actually belongs to a stock transfer made for that order. A scanned code should count as valid only when it is the primary ID, or a secondary ID, of a unique item attached to a stock transfer line whose header references that purchase order as its internal purchase order. Garments on other transfers, or not on any transfer, must be rejected. Without this check, wrong garments can be accepted at scanning time and the stock transfer ends up inconsistent.

The scan service already works with unique items and their quantities, as the stock-quantity assertions in this test class show, but it has no way to tie a scanned code to a purchase order through its stock transfer. The relationship runs from STOCKTRANSFERHEADER, through INTERNALPURCHASEORDERHEADER_ID, down to STOCKTRANSFERLINE and STOCKTRANSFERUNIQUEITEM, and then through UNIQUEITEM_LINK_ID to UNIQUEITEM. A garment may be scanned by its PRIMARYID on UNIQUEITEM, or by a SECONDARYID held in SECONDARYUNIQUEITEM, so both forms need to resolve to the same item.

I plan to add a boolean isValidForStockTransfer(purchaseOrderId, scannedId) to ScanService. It will check for an existing row by joining the transfer chain and matching the scanned value against either the primary ID or any secondary ID of the linked unique item. I prefer a single existence query over first resolving the scanned code to an item ID and then checking membership. With one query the primary-or-secondary lookup and the membership check stay in the same place, and the method simply returns false when no item matches the code. I still need to look at how other queries in the service reach the database and follow the same pattern.

The test should cover each path. An item linked to the transfer is found by its primary ID. A second linked item that also has a secondary ID must be found by the secondary ID and also by its own primary ID. An unlinked pool item must be rejected. A purchase order with no stock transfer must be rejected even when the scanned code belongs to an item on another order's transfer. I use IDs in the 44000xx range so the test data does not clash with existing fixtures.